In the API source save validator, the helper that detects Chinese characters in the number field has a garbled name (it ends in "Chan"), and its locals are misspelled or misleading: "chieseWordPattern", and "isNum" for a matcher. This makes the check hard to read and search for. Give them clear, correctly spelled names without changing any behaviour.

The private helper regexNumberContainChan compiles a character class covering U+4E00 to U+9FA5 and returns whether find() succeeds anywhere in the text. So any single Chinese character in the number, such as "ab中1", triggers the fatal "请输入英文、数字或特殊字符。" message in the "save" branch. The logic is fine. The names are the problem: "Chan" doesn't say Chinese, "chieseWordPattern" is a typo, and "isNum" suggests a boolean about digits when it is really a Matcher over Chinese characters. I'll rename the method to regexNumberContainChinese and the locals to chineseWordPattern and chineseWordMatcher, and keep the regex and the find() call exactly as they are.

The method is private, so the only caller to update is the save case in this class. I don't expect reflection or anything outside the class to use the old name, though a quick search is cheap. Existing tests should keep passing unchanged. Worth pinning down anyway: "ab中1" fails, and pure ASCII with special characters passes.